The toolkit's control types are named inconsistently. The slider control is HorizontalSliderBehavior, the image view is ImageViewBehavior, the split pane is HorizontalSplitPaneBehavior, and the radio controls are ControlsRadioGroup and ControlsRadioButton. Meanwhile, each designer-facing design is simply HorizontalSlider, ImageView, and so on. Users have to learn two vocabularies for the same widget. The control types should carry the plain widget names: HorizontalSlider, ImageView, HorizontalSplitPane, RadioGroup and RadioButton. The divider event should be named SplitPaneEvent. The designs should keep their current names and behaviour and build the renamed controls.

Today the HorizontalSlider design in the Designed package imports HorizontalSliderBehavior from the Controls package. It uses that type in four places: as the owner type of its three properties (minimum, maximum, value), as the control class handed to the ControlDesign constructor, as the return and context type of buildSlider, and as the source of the static builder(id, name, range) call. Once the control is renamed HorizontalSlider, every one of those references has to follow.

The awkward part is that the design class is itself called HorizontalSlider. Java will not accept a single-type import of Controls.HorizontalSlider in a file that declares a top-level HorizontalSlider, so I cannot just swap the import. I could rename the design class instead, for example with a Design suffix. But the design names are the designer-facing vocabulary, which this change is meant to line up with, not move away from. So I drop the import and spell the control type out as ApplicationFramework.UserInterface.Toolkit.Controls.HorizontalSlider everywhere it is meant. That is verbose, but it is unambiguous. The same pattern applies to ImageView, HorizontalSplitPane and RadioGroup, where the design and control names now collide. RadioGroup also fully qualifies RadioButton to match. In the split pane, DividerEvent only needs its import and its use changed to SplitPaneEvent, because nothing there clashes.

The risk is the bare name. Inside this file, an unqualified HorizontalSlider still resolves to the design, and that is exactly what HorizontalSlider.value in buildSlider needs: it reads the design's property. I have to make sure I only qualify references that meant the control, and never rewrite that read. The rest of buildSlider stays as it is. The range is built the same way, Math.clamp still bounds the initial value between minimum and maximum, the builder is still given a small change of 1, and the large-change rule follows unchanged. The validate method keeps relying on its existing check that minimum does not exceed maximum.

Beyond these designs, every other use of the old control names across the project still needs a look: callers, other designs, handlers built around DividerEvent, and any registration that keys on the control class. They have to move to the new names too, or the build will fail. Removing the old import leaves a blank line in the import block, which is harmless.

A test should pin down that HorizontalSlider.instance reports Controls.HorizontalSlider as its control class. Building from a context should return an instance of that type. An out-of-range initial value should still clamp to the range, for example 200 with a maximum of 100 becoming 100. The three properties should keep their defaults of 0, 100 and 0. Similar checks should cover ImageView, HorizontalSplitPane and RadioGroup, including that the split pane's handler value type accepts SplitPaneEvent.